The terms-and-conditions screen starts a background job to load credentials and then configure its web view, but nothing stops that job when the screen is closed. If the user leaves early, the work keeps running and can touch a destroyed activity's views. The job should end with the screen.

Right now init() calls MainScope().launch(Dispatchers.IO), creating a fresh scope that nobody holds a reference to. The IO work runs initCredentials, then switches to Dispatchers.Main to configure binding.layoutWebView.webview.settings. Because the scope is anonymous, it can never be cancelled. If the activity is destroyed while credentials are still loading, the coroutine still resumes and works on a dead activity's binding and web view. It also keeps the activity reachable until it finishes.

I'll keep a single MainScope as a private property and launch from it. In onDestroy I'll cancel it before calling super. I'm choosing this over lifecycleScope so I don't have to check whether the lifecycle-runtime dependency is present. It also keeps the existing MainScope pattern and only adds the cancel import. A cancelled job won't run the withContext(Main) block, since that is a suspension point that checks for cancellation. initCredentials itself stops early only if it cooperates with cancellation, which needs a look. A test should finish the activity before loading completes and confirm the web view setup never runs afterward.